The traffic car class no longer builds. The shared game data and the world object it relies on have been reorganised: the per-vehicle sheets and sizes, the heading tables and the random helper now live under different names, and the player, rival and sprite list are reached through the world rather than a global registry. The border-fence check in vertical mode also measures its edge from the column when it should use the row, so cars can slip past the fence. The game should build again, and traffic should move, turn, stop at the border and collide as before.

Today the mover takes its animation, width and height from per-mover tables in GameData, indexed by its id. It moves along its heading by adding hits times a direction entry times ticks to a sub-pixel accumulator, then dividing by 1000. At junctions it picks a direction with a random(2) coin flip. For collisions it checks the player and rival through a global GameRegistry, then walks the registry's sprite list. None of those GameData members exist in the reorganised data class. The vehicle sheets and sizes are now carSheets, carWidths and carHeights, covering the player, two traffic types and the rival. The heading tables are cosTable and sinTable, holding 100 times cos and sin per degree. The random helper is nextRandom. Car and RivalCar already use these names.

Most of the work is renaming, and I want to keep the arithmetic exactly as it is. The new tables use the same convention: degrees, 0 is east, 90 is north, values scaled by 100. So the sign flip on the y term and the /1000 step into whole pixels stay unchanged, and a car at angle 90 still moves up the screen. Every coin flip in the turning logic becomes nextRandom(2). The comparisons against 0 and 1 stay the same, because Car uses nextRandom(n) the same way it used the old helper.

The collision code needs more thought than a rename. Car now finds sprites through world.spritePool.usedHead, walking prev and casting to Mover, so the mover should walk the same list from the same head. The two special targets come from the world object as well. The vehicle that receives collideWith is reached as world.backdrop, and the second vehicle, checked for active and visible before hitsRear, is world.player. Those names are unclear for what they hold, and I still need to check in the world class that they refer to the vehicles I expect. The vertical-mode switch likewise becomes world.blink. That also needs a look, to confirm it really is the flag that decides which fence check runs.

While in the border fence I am fixing a real bug. In vertical mode, rowEdge is compared against posY for tiles 8 and 9 with headings 90 and 270. It was built from col times cellHeight, which puts the edge at a vertical position taken from the horizontal index. Using row gives the centre line of the cell the car is actually in. The surrounding condition on (cell & 32) and the early return that sets visible stay as they are.

I could add aliases in GameData with the old names instead of touching the mover. That would leave two names for each table, and the other vehicle classes have already moved over. Renaming in place keeps a single vocabulary.

Other files follow the same rename, and anything else still referring to GameRegistry or the old table names needs checking. The start test covers loading and confirms that carSheets[3] holds an image. Beyond that, I want a test that places a mover at angle 0 and checks that posX grows, and one at angle 90 that checks posY shrinks. A vertical-mode fence case should verify that the edge follows the row. A collision case should check that hitting the first vehicle from behind calls collideWith on it and returns true.